On the remote debug info locator session property page, failed saves go unnoticed. If the locator settings cannot be parsed, the error is only printed and the save still counts as a success. Other failures count as success unless a particular message can be found. Choosing to save when leaving the page always lets the user leave, even when the save failed. The Add dialog also starts from the locators the page opened with, not from what the table holds now. Failed saves should be reported and should keep the user on the page, and Add should reflect the current table.

The save routine, which is probably saveFilterString given how okToLeave calls it, has two catch blocks. For InvalidRegistrationInfoException it only prints the stack trace and falls through to return true. The general Exception block looks up TPFVAL1301 and returns false only when that message exists; otherwise it also falls through to true. In okToLeave, when rc is 45 the code calls saveFilterString, ignores its result and sets isOkToLeave to true. So a failed save can still let the user leave, and the changes are lost with no word to the user.

I want every failure path to return false. In the parse-failure case I keep the stack trace but also pass e.getSystemMessage() to setErrorMessage, so the user sees why the save failed. In the general case, setErrorMessage and setValid(false) stay conditional on the message being found, because there is nothing to display without it, but the return false moves out of the if. When TPFVAL1301 is missing, the save still fails, though the page is not marked invalid. In okToLeave I assign the save result straight to isOkToLeave for rc 45, which keeps the user on the page when saving fails.

The Add button builds DebugInfoLocatorSelectionDialog with a copy of initialLocatorList. That is the baseline okToLeave compares against, so the dialog opens with stale entries once the user has edited the table. I pass a copy of debugInfoLocatorComp.getLocators() instead, keeping the null check, so the dialog never holds the table's own vector. Tests should cover these cases: a parse failure that shows its message and blocks leaving; a generic failure that returns false whether or not the message exists; and opening Add after an edit, which should show the edited list.